The heart rate screen's activity and the fragment it drives use names that say the wrong thing. The pager field carries a stray "2". The field for the average heart rate shown on the result tab is called as if it were a page index. The test fragment is named as if it were an advice page, and the result fragment as if it were the heart rate test. One JSON value sits in a one-letter variable. Anyone reading or testing this screen is misled. I want the names to match what each thing is, with behaviour unchanged.

In the activity, `viewPager2` is the only pager. It is found by the layout id `R.id.viewpager2`. `selectedIndex` is never a page index. In `onPageSelected`, when position is 1, it is set from `settings.getAvgHeartRate()` and passed to `updateHeartRate` on the result fragment. `adviceFragment` holds a `HeartRateFragment`, which is the test page: it gets `onCode(0)` on disconnect and is the page that locks the pager. `heartRateFragment` holds the `HeartRateResultFragment`. The sport "brief" from the weather JSON sits in `b`. None of this is a bug. It only slows down reading the code, and the comment about `needsRefresh` repeats the misleading name.

I rename them as follows. `viewPager2` becomes `viewPager`. `selectedIndex` becomes `averageHeartRate`. `adviceFragment` becomes `testFragment` and `heartRateFragment` becomes `resultFragment`, matching the tab order of test then result. `b` becomes `brief`, the JSON key it reads. I leave the layout id `R.id.viewpager2` alone. Renaming it would touch the XML and the generated R class for no gain, and the field name is what code reads.

The fields are public or package-visible, so other code reaches them. `HeartRateFragment` calls `activity.viewPager2.setScroll(...)` when a test starts, finishes, or is cancelled, so those calls must follow the rename. The activity test reads `screen.adviceFragment`, `screen.heartRateFragment` and `screen.viewPager2`, so it has to move to the new names too. I should search the project for any other use of these fields, since a missed one breaks the build.

While I'm in `HeartRateFragment`, some local names there are just as unclear. `recordRate(boolean reletureData)` is really "add a record", so it becomes `addRecord`. The timestamp `k` becomes `now`, and `blueData` becomes `lineData`. The private `startTest()` becomes `restartTest()`; I need to check that every caller inside the class is updated with it. In `showResult`, the locals `maxRate` and `sessionId` hide fields, and the doc comment even points this out. I'll rename them to `savedMaxRate` and `startTime`, and trim the comment now that nothing is hidden. The values still come from settings, so behaviour holds. `FragmentHandler` keeps a raw `WeakReference` named `activityRef` that holds a fragment. I'll give it a type parameter and name it `fragmentRef`, so the cast goes away, and rename the local `mDuration`. Its Bundle key "mDuration" has to stay as is, because whatever code puts that value into the bundle uses that key.

One edge case needs care. In the handler, `new Date((long)(mDuration * 1000))` multiplies in int and casts afterwards. Dropping the cast gives the same value, because the int result widens to long anyway. Overflow is no concern, since the test stops at 900 seconds. The `default:` after `case 0` without a break is empty, so I leave that fall-through as it is.

For tests, the existing activity test is the guard, with only its field references renamed. It opens the screen and waits until the test fragment's `pm2_5` text is not empty. It checks that the second tab lands on item 1 with recovery progress 50 after a test averaging 140. It also checks that closing during a test unregisters the test fragment from the event bus. If these still pass with the new names, the rename has changed nothing, and no new test is needed.